Several tests fill in the send-one-shot screen the same way. Each types a phone number and, in most cases, a note, then opens the start-time picker and the end-time picker and confirms each as offered. That block is copied across the temporary-grant fragment test and two send-one-shot activity tests. It should live in one shared place, so that a change to the send screen means editing the steps only once.

Today, TempoGrantFragmentTest and SendOneShotActivityTest each carry the same inline sequence: set the text of cet_send_one_shot_phone, optionally set cet_send_one_shot_demo, click tv_send_one_shot_start_time, call confirmPicker(YEAR, 0), click tv_send_one_shot_end_time, call confirmPicker(YEAR, 0) again. The lost-lock test skips the note. GrantSteps already holds the shared steps, such as confirmPicker, tap, pullDown and row, and its class comment says it serves both the temporary-grant and the application tests. So the helper belongs there rather than in JobTestSupport or a new class.

I'll add a static method that takes the Activity, the phone and the note, where a null note means the note field is left alone. That covers the lost-lock case without a second overload. Taking a plain Activity works both for the SendOneShotActivity the activity test launches and for whatever screen the fragment test reaches after navigating. GrantSteps then needs imports for Activity and EditText. In the callers, the YEAR and confirmPicker static imports go away where nothing else uses them. The fragment test also drops its EditText import. The activity test still uses confirmPicker and YEAR elsewhere, so it keeps those imports. Behaviour should be unchanged: the existing assertions, such as the end time sorting after the start time and the tips shown after clicking tv_send_one_shot_password, should still pass as they did.